The app's startup code reads the saved theme using the project's own copies of Kotlin runtime helpers. ThemeMode is becoming a real Kotlin enum, so startup should walk its entries through the standard Kotlin runtime, keeping saved-theme behaviour unchanged.

Right now onCreate reads a static `ThemeMode.entries` field of the local `unnamed.EnumEntries` type. It wraps that in an `EnumEntriesIterator` built with an unexplained `(byte) 0` argument, then loops until `hasNext()` is false, probably to find the entry that matches the stored theme name. It also imports `Intrinsics` from the `unnamed` package. Once ThemeMode is a Kotlin `enum class`, Java code reaches its entries through `ThemeMode.getEntries()`, which returns `kotlin.enums.EnumEntries`. That type is a List, so a plain `java.util.Iterator` from `iterator()` does the job. The odd byte-tagged iterator goes away instead of being kept as an adapter.

The `getClass()` null check and the loop shape stay as they are. Only the types, imports and the calls that get the entries and the iterator change, so the matching logic is untouched. Other classes such as `Topic` and the navigation handler move to `kotlin.jvm.internal.Intrinsics` in the same way. Whether the local helper classes can then be deleted still needs a look. A test should pin down that each stored "tema" name restores its matching ThemeMode on startup.